Search results in the app list can crash or misbehave. While the worker thread fetches a page, it appends the results straight into the list that the on-screen adapter is already reading. A new search also empties that same list while the old adapter still points at it. The list's data should only ever change on the UI thread, so scrolling and searching stay stable.

Right now the key listener clears appList on the calling thread and starts a worker. The worker reads a page of ten starting at appList.size() + 1 and parses it. If flag is not set, it calls appList.addAll(results) on the worker thread. Only after that does it post to handler, which builds a new AppListViewAdapter over appList. Between the add and the post, the ListView's existing adapter is backed by a list that changed under it without any notify. Android's ListView can detect this and throw. The clear has the same gap: the old adapter still reports the stale count until the post runs.

My fix is to collect the parsed page into a local final rows list in the worker and do appList.addAll(rows) inside the posted Runnable, just before the new adapter is built. Calling notifyDataSetChanged from the worker would not help, because that call also has to happen on the UI thread. After clearing, I also set a fresh adapter over the now-empty appList, so the view is not left holding stale rows. The start position still comes from appList.size() inside the worker, which is 0 right after the clear. On later pages it is probably read while the UI thread appends, so that still needs a look. The fragments and adapters that repeat this pattern need the same treatment. A test should check that appList only changes on the main thread, and that a short page still sets flag and turns off pull-to-load.